In the notification settings view, the button that returns to the notification list shows a gear icon, even though its label is "Back to notifications". Users read a gear as "open settings", not "go back", so the control is misleading on the very screen it should leave. It should show a standard back arrow that points the right way in right-to-left layouts, with the same size, tint and label.

Today the header row of `NotificationSettingsView` puts an `IconButton` wired to `onBack` next to the "Notification settings" title. Its icon is `Icons.Outlined.Settings`, 22 dp, tinted with the theme's primary colour, with the content description "Back to notifications". The singleton composable lambda for this icon, `BackToNotificationsIconLambda`, draws the same gear through `SettingsKt.getSettings`. The behaviour is fine. Only the glyph is wrong, probably copied from the settings entry point that opens this screen.

I'll swap the glyph for a back arrow and leave everything else alone: the click handler, the 32 dp button, the 22 dp size, the primary tint and the content description. In the Kotlin view I want `Icons.AutoMirrored.Outlined.ArrowBack`, not the plain outlined arrow, so it flips in RTL locales. The `Settings` import stays for now; whether anything else in that file still uses it needs a look. The compiled lambda class must change in step, replacing the `SettingsKt` import and call with the `ArrowBackKt` accessor, which draws the plain outlined arrow from `Icons.Outlined` rather than the auto-mirrored one. Its trace label and call flags stay as they are. A test should find the node labelled "Back to notifications", check that it renders the arrow (ideally with a screenshot in both LTR and RTL), and confirm that clicking it still calls `onBack`.